Navigator state saving in LambdaBridge casts each registered navigator to the opaque type h3.K_2 before calling onSaveState. Code here should use the public androidx.navigation Navigator type so the save path is readable and consistent with related navigation callbacks.

When LambdaBridge saves navigator state, it walks the entries of the map from M8.C_2.P(state.s.a). It treats each key as a navigator name and casts each value to h3.K_2<*> to call onSaveState. For any non-null result, the name is added to navigatorNames and the result is stored under that name in the bundle built by com.bumptech.glide.k.h(). The cast is the only reason this spot depends on the unclear h3.K_2 name. Related code is moving to androidx.navigation types: NavCallback now collects popped navigators as Navigator<*> and checks for graph entries with NavGraph instead of h3.w_2. So this cast should name Navigator<*> too and import androidx.navigation.Navigator.

I am only replacing the cast. The loop, the null check and the storage of the saved state stay as they are. This works only if the map values really are Navigator instances. Otherwise the cast throws ClassCastException at save time, so I still need to check what populates that map. Other places that use h3.K_2 probably need the same rename, and I should look for them. A test should register a navigator that returns state and one that returns null. It should then check that only the first name is listed and that its bundle is stored under that name.